The binding classes for our screens still do their view lookups through a project-local helper instead of the standard Jetpack ViewBinding library. The ad container field is also named differently from the ll_ad_layout ID it binds to, both in the products binding and in the web view binding. We want these hand-written bindings to use the same lookup that generated ViewBinding code uses, and to expose the ad container under a name that matches the layout ID. Behaviour, including the missing-ID error path, should stay the same, so that callers and layouts keep working.

ProductsActivityBinding holds typed references to the products layout. Its bind method walks a labelled missingId block. For each required ID it calls findChildViewById on ViewFinder from the local views package, casts the result for every ID except v_top_layer, and breaks out as soon as a lookup returns null. The ad container is stored in a public LinearLayout field called adLayout, while the ID it comes from is R.id.ll_ad_layout. Every other field has a short descriptive name, but generated ViewBinding would name this one llAdLayout. So anything that expects the generated naming, or is being moved toward generated bindings, does not line up with this class.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById wherever ViewFinder is used now. I will also rename the public field to llAdLayout. I am keeping the constructor parameter and the local variable in bind called adLayout, so only the public surface changes. The other option is to keep the local helper and just rename the field. That still leaves a second copy of lookup logic that the library already provides, so I would rather drop the dependency in every binding class at once. SettingsActivityBinding, WebViewActivityBinding and AlarmSettingsBinding move over the same way. WebViewActivityBinding gets the same field rename.

The contract of the missingId block should not change. I am assuming ViewBindings.findChildViewById behaves like the old helper: it returns null when no view has the ID, and it is probably also a child-only search that skips the root itself. That still needs a check against ViewFinder, because a difference would change which IDs resolve. The casts are untouched, so a view of the wrong type still fails with a ClassCastException and not a null result. The project also needs the viewbinding artifact on its dependency list if it is not there already. After that, ViewFinder may end up unused and could be removed.

The rename breaks every caller that reads binding.adLayout from the products or web view screens. Those call sites all have to move to llAdLayout, probably in the activities that load ads into the container. A test should inflate the products layout and check that bind fills llAdLayout with the view that has ID ll_ad_layout. It should also check that removing any required ID still raises the missing-ID failure, naming the ID that was not found.